The view-binding classes, starting with DetailItemBinding, refer to their layout and child views by raw integer literals such as 2131361968, both in the lookups and in the missing-view fallback. Nobody can tell which view a lookup targets without checking the generated resources. Any regeneration of the resource table that shifts ids will silently break every binding. I want each lookup, each fallback id and the layout inflation to name its resource symbolically. Behaviour must stay exactly as it is today, including the lookup order and the "Missing required view with ID:" message.

DetailItemBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. In order, it fetches three TextViews, a FrameLayout, two LinearLayouts and two more TextViews. At the first null it records that id in missingId and throws a NullPointerException, with a message built from getResourceName of that id. inflateAndAttach inflates the layout with attachToRoot false and adds it to viewGroup when attachToParent is set. Every id in all of this is a bare integer, the layout id 2131558725 included.

The problem is readability and fragility, not logic. The integers are whatever aapt assigned in one build. If resources are added or reordered, those numbers can point at different views or at nothing, and the compiler will not complain. Symbolic R.id and R.layout references resolve at build time and carry the meaning with them. That is the whole reason to change.

The fix is to import com.veldelor.goods.R and replace each literal with its symbolic counterpart. The lookups become btn_cancel, btn_ok, et_update_content, flBomView, ll_head, ll_update_btn, tv_update_force and wifeAlter. The layout becomes R.layout.dialog_formal_update.

One alternative is to rewrite the class in a flatter style: a single `missingId` variable set before each lookup, or a loop. I'd rather not. The nested form matches the other bindings and preserves exactly which id is reported. Restructuring would risk changing which lookup runs first or which name appears in the exception. I also keep the literals out of the code entirely instead of leaving them next to the names as comments, since stale comments are their own trap.

The pairing has to be exact. Each fallback assignment must use the same symbol as the lookup it guards, so that the first missing view still produces its own name. Some names are odd for what they hold: et_update_content is cast to TextView, and wifeAlter's meaning is unclear. I keep the names as they resolve and don't rename anything. OrderItemBinding shares btn_cancel, btn_ok, et_update_content, ll_head, ll_update_btn and tv_update_force with this class. Lookups are scoped to each root, so the shared names are fine. The existing comments that say so stay true.

The same treatment is needed in OrderItemBinding, UserProfileBinding, CardBinding and the other binding classes. Each one needs the R import and symbolic ids in its lookups, fallbacks and inflate call. Every one has to be checked so that no stray literal is left behind. I also need to confirm that each referenced symbol actually exists in the R class, or the build fails.

A test should inflate via inflateAndAttach and assert that bind succeeds and that every field is non-null. It should also check that attachToParent true adds the root to the parent and false does not. For the failure path, bind a view missing one required child. Asserting on the message, "Missing required view with ID:" followed by that resource's name, pins down both the order and the id pairing. Doing this for a middle child such as flBomView, and for the last, wifeAlter, gives good coverage.